The attachment viewers ask about MIME types through com.jalvidor.unified.utils.MimeType. Those checks should come from the shared MIME-type helpers in app.lifecycle instead, so the file-viewer, exemption and EML decisions are made in one place. How attachments get routed should not change.

Today the unmanaged viewer's startViewer branches on MimeType.requiresFileViewer(intent.getType()). If it is true, the attachment goes to AttachmentViewerDelegate.openAttachmentFile; otherwise it goes to openInApp. As its comment says, there is no exempt-type or passcode handling. The managed viewer and the AttachmentViewer base class use the same class for exemption, file-viewer and EML checks. I am moving all three to MimeTypeUtils in app.lifecycle and swapping the import in each. I am not keeping a thin delegating wrapper in the old location, because the goal is one owner for these checks.

The risk is meaning. requiresFileViewer becomes isSupportedByFileViewer, and the branch keeps the same polarity: true still means openAttachmentFile. So I need to confirm the new method returns true for exactly the types the old one did. I should also check how it handles a null intent type, since that is probably common. A test should pin down the routing for a few representative types, including null, for both viewers.